The About Us screen builds its page address by passing the host and the about-page path through the `Path.url` helper. It should load the plain address made from `Constants.HOST_PORT` and the ABOUTME method. That way this screen no longer relies on `Path` while the app's HTTP handling is being reworked.

Today `AboutUs` builds the web view's address from `Constants.HOST_PORT` plus `Constants.InterfaceName.ABOUTME.getMethod()`. It then hands that string to `Path.url` before calling `webview.loadUrl`. This call is the only reason the file imports `com.pelrevia.yeniu.http.Path`. The newer fragments build requests from `Constants` and send them through `UtilsHttpRequest.post`. So `Path` is probably on its way out, and this screen is one of its remaining users. The simplest fix is to load the concatenated string directly and drop the import, rather than keep a wrapper around a single page load. Everything else in `onCreate`, including the `WebViewClient` override that returns true, stays as it is.

Before removing it, I still need to check what `Path.url` does to its argument. If it adds query parameters or encodes the address, the server's about page might depend on that. Whether `Path` has other callers also still needs a look before anyone deletes the class. A check should confirm that the URL the web view receives is exactly `HOST_PORT` followed by the ABOUTME method, and that the page still renders.